The test confirmStoresTheAllowedCertificatesForTheListMenuReportAndInfoPage checks the state after storing by looking for row lines with stockstatus and certinfo.certnumber. Those fields do not match what the list pages print after the store step. The test should check what a user would actually see. The not-stored list should hold only certificate 303, which the pre-check refuses. The in-stock list should show 301 and 302 with their storage places and storage dates.

Today the test takes the output after the "303: 无“regstore”的操作权限。" tip and expects lines such as "#301: … stockstatus="B" storageplace="A柜" certinfo.certnumber="E3010001" warehousingdate=…". It also expects a line for 303 with stockstatus "A" and a null certnumber. That is a record dump keyed on stock status. The list pages in the example probably render a different set of columns, so these lines would not match the trace. Even if they did match, they would only restate raw fields. They would not show which list each certificate ends up in.

I want the assertions to follow the list pages. For the not-stored side, I check the page header "[soefam_certificatedidno] page of soefam_certificate: 1 rows" followed directly by the "#303:" row. That pins the count and the one remaining certificate together. I don't spell out 303's columns, because the point is that it stays there. For the in-stock side, 301 and 302 should appear with the columns that list shows: employee name, concerttype.name "护照", storageplace, recentfatext null, and warehousingdate "2025-03-01" and "2025-03-02". That still proves the storage dates were written.

The checks on the menu counts stay as they are: "未入库 ( 3 ) " before, then "未入库 ( 1 ) " and "在库 ( 3 ) " after. The same goes for the report row counts and the storagedate/regtype "入库" lines, so the menu, report and info-page coverage in the test's name is unchanged. I still need to check the example's trace once to confirm the exact column order and the newline-plus-indent prefix before "#303:".